Pressing and holding on the editor's scene view is meant to show the original photo, so users can compare it with the effect applied. Today the hold does nothing at all. After about half a second of holding, the original should appear, and it should go away again on release.

In BeforeAfterTouchListener, on touch down I record previousX and previousY and post a delayed callback to the editor's main handler. The class comment says this callback is cancelled on release or on a long drag. However, the callback I post is NoOpRunnable.instance, and it does nothing when it fires 500 ms later. The timing and cancellation are already set up, but the runnable has no effect. That is the whole cause of the missing before/after view.

I am replacing the no-op with a lambda. It calls setMaskEnabled(true) on the sceneView's renderer, which pauses the effect, and sets imageViewPhoto to VISIBLE. I keep the existing 500 ms delay and the throw when the handler is uninitialized. I will also update the class comment.

One edge case needs a look. The lambda is a new instance on every touch down. If the cancel path calls removeCallbacks with NoOpRunnable.instance, it will no longer match. I probably need to cancel by a stored runnable or by token instead. I also need to confirm that the release path disables the mask and hides imageViewPhoto again.

A test should check three things:
- A hold longer than 500 ms shows the photo and enables the mask.
- A release hides the photo again.
- A quick tap or a long drag never shows the photo.